LineObjectSerializerHolder and SettingsSerializerHolder are serializable singleton objects, but SerializableBase's registry of object instances and their serializers leaves them out. Serializer lookup therefore fails or misses them. Both objects should be registered and resolvable like the other holder objects.

SerializableBase keeps a map from each singleton INSTANCE to its serializer(), covering the LazySerializerHolder variants, ObjectSerializer, ObjectSerializers, the SerializableObject types, SerializableSettings and SerializerHolder4. LineObjectSerializerHolder and SettingsSerializerHolder currently extend SerializableEntry, not SerializableBase. They have no entry in that map, and the SerializerInit switches have no case building their ObjectSerializer. Lookup through the base registry probably cannot find them. I am moving both classes onto SerializableBase. I am adding the missing Serializable import to LineObjectSerializerHolder. I am giving each one a kind case: 18 in SerializerInit and 13 in SerializerInit2.

Registration follows the existing pattern, one INSTANCE-to-serializer() pair per object. LineObjectSerializerHolder goes next to its alphabetical neighbours, and SettingsSerializerHolder goes just before SerializerHolder4, which stays last. I am not adding a separate lookup path. I still need to check that the new kind numbers do not collide with other cases in each switch. I also need to check whether anything still expects these types to be SerializableEntry. A test should look up both INSTANCEs in the map and confirm a serializer comes back for each.